The episodes screen shows only the details panel and never lists the episodes of the season picked in the seasons navigation. Users cannot browse a season's episodes, see details as they move focus, start one by clicking it, or open its menu with a long press. After returning from the player, the screen also does not show how far each episode was watched. It should list the season's episodes, react to focus, click and long click, and refresh watch progress whenever the user comes back to it.

Today `onCreateView` builds a bare `DetailsView` and returns it as the whole screen, and `detailsView` is an overridden `lateinit var`. There is no list at all. `viewModel.episodes` is filled when a season loads, but nothing on screen observes it, so the fetched episodes never reach the user. There is also no hook that refreshes progress when the fragment comes back into view after playback.

I will inflate `FragmentContentGridBinding`, which probably holds both a list and a `detailsView`. `detailsView` then becomes a getter over `binding.detailsView`, so `DetailsFragment` keeps using it unchanged. In `onViewCreated` I will attach `detailsAdapter` to `binding.list` and submit `viewModel.episodes` into it. `EpisodeListAdapter` now exposes focus, click and long-click listeners per row, so I will wire those to the fragment's dispatchers: focus shows details, click plays, and long click opens the menu. I also subscribe to `mainViewModel.events` so the season picked in navigation reaches this fragment.

The callback classes, `detailsAdapter` and `mainViewModel` come from elsewhere, probably the base class, and their index arguments still need a check against the handlers they route to. For progress, `onResume` launches `viewModel.updateTimestamps()` in `lifecycleScope`. The view model also calls it right after loading episodes, so a fresh load and a return from the player both show current positions. The player side now saves a resume position only when prepared, which makes this refresh meaningful. Tests should confirm three things: submitting episodes fills the list, focus, click and long click each reach the right handler, and resuming the fragment updates the timestamps.